Flipping the app-lock switch in settings does nothing on its own today. When biometric authentication is available, it should ask the user to authenticate before the setting changes. When it is unavailable, it should show a toast saying so. Without this, the lock can't be enabled safely and the user gets no explanation.

AuthStateHolder currently wraps a BiometricPromptCompat, tracks auth state through stateFlow and setAuthState, and exposes authAvailableState and tryAuthenticate. Nothing in it reacts to the app-lock toggle, so the settings row has no single place to send the flip. The unavailable-lock row already has a callback that does the right thing: prompt if available, toast otherwise. The odd "DispatchLambda kind 14" label on that callback is unclear to me. I'll give the holder an onAuthToggle(context, checked) with the same logic instead of writing the branch again at the switch. The checked value isn't used, because the caller applies the change once authentication succeeds. The toast uses the string id 2131820564 through showToast, so I need Context and that import.

Other callers probably need to be wired to this method, which still needs a look. A test should pin down that an available state triggers tryAuthenticate and that an unavailable state shows the toast without prompting.